The vertical fragment registers a back-stack listener on the activity's fragment manager but never unregisters it. After the fragment is torn down, back-stack changes still call into it, leaking the fragment and refreshing drawer state on a dead view. Unregister it when the fragment is cleaned up.

Today observeBackStack hands the activity's support FragmentManager a fresh method reference, this::refreshDrawerState, and nothing ever takes it off. The activity's manager outlives the fragment, so each time the fragment is created and destroyed another listener piles up, and each one keeps a dead fragment alive and calls refreshDrawerState on it. I can't just call remove with another this::refreshDrawerState, because the language does not promise that two evaluations of a method reference yield the same object, and the remove could match nothing.

So I'll keep a single reference in a final field, backStackListener, use it in observeBackStack, and remove it in the teardown block where preferencePresenter and localDatabase are nulled. That block should check getActivity() for null, as observeBackStack does. If removing a listener that was never added is harmless, which is probably the case, no extra flag is needed. A test should create and destroy the fragment, then change the back stack and check that refreshDrawerState is no longer called.